The share function for album items is out of step with the album item view model and probably no longer builds. It reads each item's description and label through a `data` member. The shared file paths should be read the same way the rest of the app reads these fields. Picture, video and folder sharing should keep resolving the same paths and URIs as before.

Today `shareFiles` picks a file path for each `AlbumItemViewModel` by reading `item.description.data` and `item.label.data` and casting to String. `description` and `label` are probably observable fields whose value is read with `get()`, so `data` is most likely not a member they expose, and the file fails to compile. The fix is to swap each `.data` read for `.get()` and change nothing else. The casts, the branching and the URI helpers stay as they are.

The behaviour to keep is subtle. A picture without an edit tag uses the description and falls back to the label when the description is null. The `as String` on the label still throws if that is null too. An edited picture always uses the label. Video and folder items use the description, but folders go through `getVideoUri` instead of `toFileUri`. The other branch still builds URIs with `Uri.fromFile`. Some other files touch these view models as well, so I should check that every remaining caller uses `get()`. A test should cover a few cases: an untagged picture with a null description resolves to the label path, an edited picture uses the label path, and video and folder items use their description paths.